The chat feature factory obtains its profile dependency through `appCompatHelper()`, typed as the unclear `androidx.appcompat.widget.w_2`, while other consumers already go through `createProfileViewModel()`. The chat feature should take the same profile repository as everyone else, with the same type, so that it keeps compiling once that type changes.

Right now the factory pulls a `w_2` instance from `appComponent.appCompatHelper()`. The variable name suggests an appcompat helper, but downstream it is treated as the profile holder. `DependencyHolder` takes it as `errorReport`, and `ChatFlowCollector` casts the holder's `cache` to it to accept the chat user agreement. `createProfileViewModel()` builds this object from the profile store, preferences, context and client, and the profile type is moving to `profile.MyProfileRepo` across the component. So this call site should move too. Otherwise it refers to a type and accessor that no longer match.

I'll call `createProfileViewModel()` and keep the local name, so the rest of the block stays as it is. That method builds a fresh instance on each call, so chat gets its own instance rather than a shared one. This matches the other providers. A test should confirm that the factory produces a `MyProfileRepo` and that accepting the agreement reaches it through `DependencyHolder`.